The order-submit task is still written against our own network wrapper types for the client, the call and the response, even though the request layer it depends on is moving to Retrofit. That mismatch gets in the way of building and keeps two networking vocabularies alive across the tasks. The task should speak Retrofit's types directly. Submitting an order must behave exactly as it does now.

Right now submitOrder gets an ApiClient from ApiFactory.createBizApi and builds an OrderApi from it. It gets an ApiCall from api.submit using the stored access token, shows the loading indicator and enqueues the call. On success it takes an ApiResponse, hides loading and passes response.body() to onResponse. I expect ApiFactory, OrderApi and ApiCallback are moving to Retrofit's Retrofit, Call and Response, which would leave this file typed against the wrong classes. I still need to confirm that in each of them. I want to swap the declared types and imports directly rather than keep an adapter around the old wrapper. The call sites only use create, enqueue and body(), and Retrofit offers all three, so the logic does not have to change.

The null-request early return stays where it is, after createBizApi and before any loading or listener callback. The same migration has to reach the sibling tasks and ApiCallback, and also whatever tracking method on BaseTask receives the call. The tests should check three things: a null request produces no loading and no callback, a successful response hides loading before the body reaches onResponse, and the file compiles against Retrofit.